In HistoryFragment, the callback passed to API.backend names its parameter `slide`, which says nothing about what it is: a handle used to post work to the main thread and released when done. Rename it, and the comment that mentions it, so readers understand the refresh logic.

Inside the task-status refresh, the lambda handed to API.backend takes a parameter called `slide`. It is used for two things only: `slide.runInUI(...)` to call `mAdapter.notifyDataSetChanged()` on the main thread, and `slide.close()` in the finally block. Its name does not describe either use. The comment above the call also says "slide is closed in finally", so it has to change along with the name, or it will point at a name that no longer exists. I'm renaming it to `ui`, since running code on the UI thread is how the callback actually uses it.

This is a pure rename of a lambda-local name, so behaviour stays the same. The request, the updates to `ls` and the database rows, and the try/finally that always closes the handle are all untouched. Nothing outside this lambda refers to the parameter name, so no other code needs updating. Existing behaviour is unchanged, so no new test is needed.